The older account and sharing screens crash as soon as they show their fragments. The login fragment only accepts one particular AccountActivity as its host, and the browse fragments only accept one particular SharingActivity. Hosting them anywhere else throws a ClassCastException. Either account screen should be able to show the login form and start sign-in. Either sharing screen should be able to browse content types and categories.

In onAttach, LoginFragment casts getActivity() to the AccountActivity in the network package. The Google button's click handler makes the same cast to call startSignIn(1). The NetworkAffirmation AccountActivity extends plain AppCompatActivity, so when it hosts LoginFragment that cast fails on attach. I will type the field as BaseBackupActivity and use that type for both casts. I will also make the NetworkAffirmation AccountActivity extend BaseBackupActivity so the sign-in call works from either host. I still need to check that the network-package AccountActivity is also a BaseBackupActivity and that startSignIn is declared there. I prefer a shared base class to instanceof branches on each concrete class, because the fragment only needs sign-in.

AffirmationListFragment, QuoteTypeFragment and CategoryListFragment have the same problem with SharingActivity. As far as I can tell they only use the host as a Context for starting screens. For them I will keep a plain android.app.Activity and drop the cast. The test should build the older SharingActivity with a "browse" intent and check that the type grid has three entries. It should then tap the first entry and wait for the drill-down grid to show three items. Next it should start the older AccountActivity, click login and wait for it to finish. Finally it should reopen that activity and find the "Facebook user" text.